Several activity tests each check which activity was launched, and each does it its own way. StartActivityTest has a private next() helper that returns null when nothing was started. ExitScreensTest has a different private next(Activity) that does not allow for null. SecondActivityTest and SkipActivityTest chain the shadow call inline. The checks should behave the same everywhere, live in one shared place, and return null when nothing was started, so a missing launch fails as a clear assertion rather than an exception.

Right now StartActivityTest reads the next started intent through its own private next(). That helper calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null if no intent is there. The screens test for openScreen relies on that null case, since it asserts assertNull(next()) for every app mode. ExitScreensTest has a static next(Activity) that dereferences the intent with no null guard. SecondActivityTest and SkipActivityTest repeat the whole chain inline. Where the guard is missing, a test that expects a launch that never happens throws a NullPointerException instead of failing its assertEquals with a readable message.

The tests already share the LaunchState helper class, which holds reset() for shared static state. I'll put one static helper there that takes the Activity and keeps the null-returning behaviour from StartActivityTest's next(). Adding the null check to each test separately would leave four copies to drift apart, and a base test class would be heavier than these tests need. LaunchState then needs the Activity and Intent imports plus the static shadowOf import. StartActivityTest no longer needs its Intent import once its helper is gone. I'll also update the commented-out old-design line so it names the new helper and doesn't point at a method that no longer exists.

The helper consumes the next started intent just as the old calls did. That matters for tests that check several launches in a row, like the back-press sequence and the skip-then-back sequence. A test that calls clearNextStartedActivities first still works the same way. A small cleanup in SplashActivityTest, importing JsonArray instead of using its fully qualified name, probably goes in alongside.